The UI code in app.ui still refers to Compose runtime and layout values through cryptic short names such as L.c0_2, L.j0_2 and L.l_2.a. These names are hard to read and maintain. They should use the real Compose API names, with the composition behaving exactly as it does today.

HomeContent types its callbackState as L.c0_2<Any?> and its state as L.j0_2. Its remember logic compares the composer's stored slot against L.l_2.a. From how it is used, L.c0_2 is probably a MutableState and L.l_2.a the Composer.Empty sentinel. L.j0_2 reads as a state whose .value is read elsewhere, for example as a LocalDate in TrackerScreenLambda. Typing both fields as MutableState<Any?> makes the intent obvious, and swapping in Composer.Empty keeps the `remembered === empty` identity check exactly as it is now. I need the two imports. The other calls, composer.h, G and a0 and the SetValueActions construction, stay as they are.

The same renaming applies across the sibling lambdas. GoalScreenLambda, AccountScreenLambda and TrackerScreenLambda get MutableState and Composer.Empty, so constructor parameter types and casts have to agree everywhere. Any caller passing the old types probably needs a check too. Treating L.j0_2 as MutableState<Any?> is the assumption I most need to verify. A test should confirm the remembered callback is recreated only when the challenge changes.